RankTabAdapter and the other tab pager adapters implement the page-count, fragment and tab-view callbacks under overloaded methods all named a. The code is hard to read and easy to get wrong. The callbacks should carry names that describe their roles, with paging behaviour unchanged.

RankTabAdapter overrides three methods of IndicatorFragmentPagerAdapter, all named a and told apart only by their parameter lists. The no-argument one returns owner.tabTitles.length as the page count. The one taking an int builds the fragment for a page: a RankListFragment for tabs 0 to 2, otherwise a plain LazyFragment. The one taking a position, a view and a ViewGroup reuses the passed view or inflates view_tab_top. I rename them getCount, getFragmentForPage and getViewForTab and leave the bodies untouched.

Since these are @Override methods, the rename only compiles if IndicatorFragmentPagerAdapter itself declares the new names. Every subclass has to move in the same change, including MainPagerAdapter and SearchPagerAdapter. So do the callers of the base class's notify method c, the listener callback on OnItemSelectedListener, and SViewPager's scroll flag. Keeping thin a() wrappers would leave the opaque names in place, so I am not doing that. A test should check that the page count still equals the number of tab titles and that tabs 0 to 2 still get RankListFragment.